The font fetch in FontTextFetch builds its empty request body from `HttpBody` in an unclear `C5` package. That type is not OkHttp's and does not fit the rest of the networking code. The empty body should use OkHttp's own request body type, so this file matches the okhttp3 request pipeline it feeds.

Right now the coroutine body of FontTextFetch builds an okhttp3 `Request.Builder` pointed at `ApiClient.baseUrl + "cards/font"`. It takes `HttpBody.EMPTY` from an unclear `C5` package as `emptyBody`, calls `builder.prepare()`, sets the method to GET with a null body, and builds the request. Every other networking type in this file already comes from okhttp3, so the odd one out is the `HttpBody` import. The converter factory alongside also works in okhttp3 `RequestBody`/`ResponseBody`, so I want the okhttp3 type here too.

The direct replacement is OkHttp's shared empty body, `okhttp3.internal.Util.EMPTY_REQUEST`, typed as `RequestBody`. That keeps the variable's meaning without inventing a new empty body. Since `method("GET", null)` still passes null, the request itself does not change. `emptyBody` is probably unused later, but I still need to check that. I also want to confirm the OkHttp version on the classpath still exposes `Util.EMPTY_REQUEST`. A test should check that the built request is a GET to the `cards/font` URL with no body.